The ad code in FreeCropActivity calls the interstitial ad SDK through single-letter method names: a(), b() and c() on the ad, a() and b() on the error, and listener callbacks a through e. It does not read as the SDK's documented API, so it is hard to follow and easy to break. The ad code should use the SDK's real named methods and callbacks and keep its current behaviour.

Right now the Facebook-style interstitial in FreeCropActivity sets an InterstitialAdListener whose overrides are named a, e, d, c and b. The load callback a(Ad) returns early if interstitialAd is null or if b() fails. Otherwise it hides adProgressLayout and calls c(). onError logs adError.a() and adError.b(), then hides the overlay after a 2000 ms delay. Loading starts with interstitialAd.a(). These names map onto the SDK's onAdLoaded, isAdLoaded, show, getErrorCode, getErrorMessage, onInterstitialDismissed, onInterstitialDisplayed, onLoggingImpression, onAdClicked and loadAd. I am renaming each call and override to its real name and keeping the logic as it is: the same two guards, hiding the overlay before show(), the same log format, the same delayed hide, and the empty bodies for the other callbacks.

The risk is mapping a letter to the wrong name. The four empty overrides are the hardest to check because they have no bodies. I need to match each one against the listener interface's signatures, or the @Override annotations won't compile. EraseActivity needs the same kind of rename for its AdMob-style AdListener, AdRequest.Builder and isLoaded/show. The other activities probably need it too and are worth a look. A compile against the real SDK is the main check. A test should confirm that a loaded ad hides the overlay and is then shown, and that an error leaves the overlay up until the delayed hide.